In the channel selector, left-clicking channels in the list sometimes fails to update the selected view channels. This is most noticeable on rapid or repeated clicks, or when the mouse moves slightly while pressed. Every left-button selection change in the list should be applied to the selected channels, so the display matches what the user picked.

Right now the MouseAdapter on the list only reacts in mouseClicked. It also requires exactly one click, via getClickCount() == 1. A quick second click has a click count of two, so it is ignored even though the list's selection model has already toggled that row. Swing also sends no mouseClicked at all if the pointer moves between press and release. Either way, the selected-channel list can fall out of step with what the JList shows.

I'll override mouseReleased to forward to mouseClicked, and I'll drop the click-count condition so only the left-button check remains. The handler rebuilds the list from getSelectedIndices() in available-channel order, so running it twice (once on release, once on click) should give the same result. Whether the second run fires extra downstream updates, and whether those cost anything, still needs a look. The existing null guard on theCommonValue still applies. A test should press and release with movement in between, and do a double click, then check that the selected view channels match the list's selected indices.